The one-key optimization shortcut on the home screen should be labelled "Optimize" so the launcher names it by what it does. The shortcut test checks only which shortcuts exist and where they lead, so a wrong or missing label would go unnoticed.

The shortcut test walks the published shortcut infos and collects their ids. It keeps the intent of the one named "onekey_optimization" and then asserts that the ids are exactly "onekey_optimization" and "space_clean". Nothing checks what the user actually sees on the launcher, so the label could change or stay unset without any test failing. I want the test to pin that label to "Optimize". The class comment also needs to name it, since that comment describes the flow the test covers.

The check goes inside the loop, next to where the intent is captured, because the matching info is already in hand there. I assert on getShortLabel, which is the label a launcher normally draws under the icon. It returns a CharSequence, so I compare its toString with the expected text. This only holds under the default English resources the test runs with. The string resource or shortcut definition behind the label probably still needs a look, to confirm it really reads "Optimize".